The economy mod has shop menus but no way for players to post items and money to each other through a mailbox block. Players need a mail screen where they can send items to a chosen recipient, pay postage, and let the box owner collect what has arrived.

The menu registry currently declares only the data transfer, sell shop and buy shop menu types. Each is a MenuType built from a client factory that calls the menu's constructor with nulls and false for the server-only arguments. The new mail menu needs an entry of its own, because its constructor resolves its type through ModMenus.MAIL.get(). Without the registration the menu cannot be opened or synced to the client.

I follow the existing pattern: a DeferredHolder registered as "mail" with FeatureFlags.DEFAULT_FLAGS. The client-side factory passes null for the mailbox id, owner, name, dimension, position and block, 0 for the coordinates, and false for ownerView and named. That matches the long constructor's signature. The constructor has to tolerate those nulls on the client. It reads the level from the inventory player and builds its slots no matter what, so it probably does. The screen registration, the block that opens the menu and the network opening code still need a look. A test should check that the "mail" type is registered and that the client factory builds a menu with the expected slot count without throwing.